The login screen still relies on the project's own color and context helper packages instead of the AndroidX equivalents that the app already depends on. The update-check class also has a name that does not say what it does. The rest of the app is being moved onto the standard AndroidX helpers, including the menu classes that the overflow-menu code uses. The login screen should follow. Its behaviour must not change: the white link highlight, when the update check runs, and the error dialog when the password cannot be prepared. The goal is fewer parallel helpers and clearer names.

Right now `LoginActivity` sets the policy text's highlight color with `ColorResolver.getColor(getApplicationContext(), R.color.white)`. The white highlight keeps a tapped link from showing a colored box on the white background. Just before that call it reads `ContextHelper.lock` into a local `colorLock` that nothing uses. The update check is built as `new AppUpdater(this, true)` in two places. One is in the branch that runs immediately when `autoLoginEnabled` is false. The other is in the `forceUpdateShown` guard. Both store the result in `permissionHelper` and call `check(false)`. Before logging in, a non-empty password goes through `AppState.encrypt`, and any exception shows the "操作失败" dialog.

The activity already extends `AppCompatActivity`, so AndroidX is on the classpath. `ContextCompat.getColor` takes the same context and resource arguments and returns the same color. That makes the custom `ColorResolver` redundant. I prefer switching over to keeping the in-house package and pointing it at AndroidX underneath, because the local package would then be a wrapper with no purpose. The same reasoning leads `j_2` to use AndroidX's `MenuBuilder`, `MenuPopupHelper` and `BaseMenuPresenter` instead of the local `menu` classes. Once the color call moves over, the `colorLock` read is dead. The one thing to check is whether anything depends on the class being initialized as a side effect of that read.

The updater rename touches this file, `LoginConfirmListener`, `j_2` and the new handler `g_2`, so every construction site has to change in step. The password helper's new name, `encodePassword`, has to exist in `AppState` before this file compiles. I will probably also need to update any other callers of `encrypt`. The order of `check(false)` and setting `AppState.forceUpdateShown = true` stays exactly as it is, so the update check still cannot run twice.

Tests should cover four things. The highlight color must still resolve to `R.color.white`. With auto-login off, the update check must run once and set `forceUpdateShown`. A later policy acceptance must then skip the check. When the password step throws, the error dialog must appear and the login must not continue.